The school card view holder in the chat module no longer fits the shared code it depends on. The text-bitmap helper, the density and colour helpers, the message's cell accessor, the circle-detail navigation call and the view ids in the school card layout have all moved or been renamed, so the holder is out of step with them. The same realignment is happening across the sibling card holders. I want this holder updated to match, with no visible change: the same logo, title, fan count, bubble and tap-to-open-circle behaviour.

Today ChatSchoolCardViewHolder builds its bubble from viewBinding.llSchoolCard and reads the cell through message.cellOrNull. When the cell is a LAChatSchoolCardCell, it loads schoolAvatar into ivSchoolLogo with ImageLoader2.loadAvatar. If there is no avatar, it draws a text bitmap from schoolName using the createTextBitmap from textutils, sized with 48.dipToPxInt() and 16.spToPxFloat(). A click on llSchoolCard calls CircleRouter.navigateToDetail inside a try block. Each of those names now belongs to an API shape or layout id that the rest of the module is moving away from. The sibling holders for wiki, post and user cards are being moved the same way.

Keeping the old names would need compatibility shims or duplicate layout ids. That would spread two vocabularies through the chat code, so I'd rather follow the shared layer directly. The text-bitmap extension now comes from app.view.ext and takes w, h, textSize, textColor and bgColor. The density and colour helpers are called in function form: dipToPxInt(48), spToPxFloat(16), getColor(ColorIds.avatarText) and getColor(ColorIds.avatarBackground). The cell comes from message.cell. The layout ids become contentLayout for the bubble and click target and coverImage for the logo. Navigation goes through CircleRouter.openCircleDetail, so the navigateToDetail import goes away. The values themselves stay the same: 48dp square, 16sp text, the same two colour ids.

The base-class constructor call changes from named to positional arguments, as in the other holders. I want to be careful here. Positional passing only works if BaseChatContentViewHolder's parameter order is parentView, onReferenceClick, onItemClick, onUserLongClick, and then a slot that takes the user-click callback. The post card and user card holders put onMessageMenu and onAvatarClick in that fifth position. I still need to look at the base signature to confirm the slot is meant for this (String, String) callback. Otherwise the callback could compile into the wrong role with no error.

The recycling behaviour must survive the renames. A non-empty avatar still takes priority over the generated logo. When schoolName is null, the bitmap is null, and setImageBitmap(null) clears coverImage so a reused holder doesn't show an earlier school. The click listener is still set on every bind and captures the current cell, so a tap opens the current schoolId. Any other cell type still binds nothing and leaves the previous content in place. That is existing behaviour and not something this work touches. Navigation failures are still caught and logged, including a context that isn't a FragmentActivity.

Beyond this file, the school card layout XML probably needs its ids renamed to contentLayout and coverImage to match the binding. The app.view.ext module must export createTextBitmap with the new parameter names. Anything else that still calls navigateToDetail or cellOrNull needs a look, because the other holders show the same migration and more files probably follow it.

A test should bind a school card cell with an avatar URL and check that the avatar loads into coverImage. It should bind one with an empty avatar and a name and check that a non-null bitmap is set. It should bind one with neither and check that the image is cleared. Clicking contentLayout should route to the circle detail with that cell's schoolId. getMessageContainer should return contentLayout. Rebinding a holder with a different school should move both the logo and the click target to the new one.